When the invite-code screen saves its rendered image to a file, the output stream is left open if writing the PNG or flushing it throws. Leaked file handles can build up and leave partial files locked. The stream should always be closed, whether the save succeeds or fails.

Right now the method draws the view into an ARGB_8888 bitmap, opens a FileOutputStream on imagePath, compresses the bitmap as PNG at quality 100, flushes, and then closes by hand. All of this sits inside a try whose catch prints the stack trace. If compress or flush throws, control jumps to the catch and close() is never reached, so the descriptor leaks.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is shorter than adding a finally with a null-checked close, and it keeps the outer try/catch behaving as it does now. The flush can stay inside the block because FileOutputStream is unbuffered, and it costs nothing. The return of imagePath.absolutePath still happens after the block, so the success path is unchanged. A useful test forces the stream write to fail and checks that the stream was closed and the method still falls through to its catch handling.